The accident-report screens show their error messages through a project-local toast helper. On the sketch-photo step, these errors cover a failed rename of the captured file, an image that cannot be loaded back, and a missing or failed camera result. The same is true of the other capture and form steps. We want these messages to be shown with the Crouton library, already used for the red display presets, so that every step of the flow reports errors in one consistent way and the custom wrapper can be retired.

In the sketch-picture activity, every error path calls ToastHelper.show with the activity, a string resource and DisplayPresets.redOptions. There are four such calls. One fires when currentImageFileTMP.renameTo fails. One fires when ImageUtils.loadBitmap returns null, and that path reuses the vehicle_apparent_damage_picture_error_file_save string. Two fire when no usable picture comes back, and those also disable nextButton. The helper takes the same arguments as Crouton.showText, so the switch is a direct call-for-call replacement. The red style object is passed through unchanged, and each message keeps its string.

I prefer calling Crouton directly over keeping the wrapper and re-implementing it on top of Crouton. The wrapper adds nothing beyond forwarding. Sibling screens are moving the same way: the vehicle damage, additional pictures, date/hour and circumstances activities all swap to Crouton, and some also replace ColorResolver with ContextCompat.getColor. This file does not use ColorResolver in the lines I'm touching, so only the ToastHelper import needs to be replaced. Once no caller is left, the wrapper class can probably be deleted, but I still need to search the whole project for remaining ToastHelper usages first.

One edge case matters. Crouton attaches to the activity's view hierarchy, and some of these calls run in onActivityResult, possibly before the activity is fully resumed. The messages should still appear there, and Crouton queues should be cleared when the activity is destroyed, which is worth checking. A test should pin down that each failure branch still shows the right string resource and that nextButton stays disabled on the two no-picture branches.